The view binding for the cross-PK start animation popup, and several sibling bindings, refer to layout and id resources through names that do not resolve against the app's generated resource class. The module should compile and these bindings should keep inflating and binding exactly as before.

Right now PopupCrossPkStartAnimationBinding imports `R$id` and `R$layout` from com.ixleto.live and uses them in two places. It passes `R$layout.popup_cross_pk_start_animation` to `inflate`, and it assigns `R$id.pag_view` inside the `missingId` block before looking up the PAGView. In Java source, the resource compiler's nested classes are reached as `R.layout` and `R.id`. The `$` spelling is a binary-name form that source code probably cannot resolve, so I expect the compile to fail on those references. I won't add any aliasing or extra wrapper. The fix is to import `R` and qualify every reference as `R.layout.x` or `R.id.x`, which is the form the generated class is meant to be used with.

Nothing else should change. The inflation flags stay the same, and the missing-id lookup still records the id before each lookup. WidgetFreeMatchBinding, DialogLiveNoticeBinding, LiveLoadingBinding, AdapterHotListManBinding and the other bindings need the same treatment. I should probably search the whole project for any leftover `R$` uses. For testing, a clean build is the main check. Inflating the popup should also return a binding with `pag_view` found, and a layout without that id should still report `pag_view` as the missing view.